Remove the redundant casts in the generated resource bundle classes, such as casting an anonymous Enumeration to Enumeration or casting values to Object before passing them to map methods. They add noise and compiler warnings without changing behaviour, and the cleanup should apply consistently across the bundle files.

This bundle builds its `map` lazily through `loadMap()`. It hands out keys through an anonymous `java.util.Enumeration` that wraps `map.keySet().iterator()`, and it looks values up with `map.get`. Several casts do nothing. The anonymous class is already an Enumeration, so casting it to `java.util.Enumeration` is a no-op. `map.get` takes an Object, so `(Object) key` adds nothing. In the helper that reads each table, `tableData[offset][1]` is already an Object element of an `Object[][]`, so its `(Object)` cast is also pointless. I keep the `(String)` cast on the key, because the element is typed Object and the cast may be what gives the key its type. I drop only the casts that are identity or widening casts, so runtime behaviour stays the same.

That includes the existing quirks: null for unknown keys and last-write-wins across tables. The sibling bundles get the same cleanup, and the rest probably need a look too. Dropping the double `(Object[][])` cast around `m.invoke` is part of it. No new test is needed beyond confirming that compilation and key lookups behave as before.